Ad calls across the app's screens use inconsistent AdsManager method names for the same jobs. Banners are loadBanner or loadBannerAd, and interstitials are showInterstitialAd, showAd, handleClick and others. Every screen, including WallpaperImageActivity, should use one consistent naming so the ad code is easier to follow and maintain.

WallpaperImageActivity currently fetches AdsManager.getInstance() but then calls the static AdsManager.loadBanner to fill the admobBanner FrameLayout. In onBackPressed it routes through getInstance().showInterstitialAd, and the callback runs super.onBackPressed, so the screen closes only once the ad step finishes. Other screens call the same operations by other names, such as loadBannerAd, showAd, handleClick and loadNativeAd. AdsManager is being given one vocabulary: a static showBanner and showNative, and an instance showInterstitial. I could keep aliases for the old names, but that would leave the drift in place, so I am renaming the call sites instead.

Here I only swap the two calls. The arguments and the back-press lambda stay the same, so navigation still waits on the callback. The leftover bare getInstance() call can stay for now. Every remaining caller needs updating or the build breaks, and a check should confirm that back still finishes the activity after the interstitial callback fires.